When the app-start check dumps the home screen, it prints the visible texts and a screenshot, but the category grid's cells are images only. So the output never says which categories were loaded, or their IDs. The dump should also list each category's ID and name from the home screen, so a run can confirm the categories came through and tell them apart without reading the screenshot.

Right now, after the activity starts, the AppStart check walks the root view with Host.texts and prints "Screen texts". It also prints the contents of any showing DialogFragment dialogs and saves a PNG screenshot. Text collection only sees rendered text. The category cells in the home grid show only an image, so their names and IDs never reach the output. That data lives in the grid's adapter, a HomeFenLeiAdapter holding CourseBean.DataBean items. Reading it there is more reliable than guessing from the screenshot.

I'll add a small recursive walk over the view tree, starting from root and called right after the screen texts are printed. For each RecyclerView whose adapter is a HomeFenLeiAdapter, it prints "Category: " followed by the id and name of each item from getData(). Every view is checked this way. If the view is a ViewGroup, the walk then descends into its children. I'm matching on the adapter type, not a view ID, so I don't depend on a layout resource name. This needs the ViewGroup, CourseBean and HomeFenLeiAdapter imports. I still need to confirm that getData() is public on the adapter. If the grid is absent or empty, nothing is printed, which is fine. A name can be null and will print as "null". The output should show one line per loaded category with its ID and name.